Two test classes each keep their own private helper that collects the visible texts of a screen. The copies are written differently and could drift apart, so the two suites might disagree about what counts as being on screen. Both suites should read screen text through one common helper, with the same rule for which views count.

In HomeAndTeacherJobsTest, texts walks the view tree. It checks isShown only when it reaches a TextView, and it recurses into every ViewGroup whatever that group's visibility. The copy in RecordsAndNewsJobsTest checks isShown first and skips a whole hidden subtree. isShown looks at ancestor visibility too, so both copies probably return the same strings. The real problem is the duplication. I am moving the RecordsAndNewsJobsTest form, which stops early, into the shared test helper file next to signIn, as a public top-level function with a short doc comment. I am not pulling the other form up instead, because stopping at the first hidden view also avoids walking subtrees that can never yield text.

Both classes then import the shared function and drop their private copies. In this file the View import stays, but the ViewGroup and TextView imports become unused and go. RecordsAndNewsJobsTest probably still needs its imports checked for leftovers. Its screen() extensions keep calling texts on the decor view without change. The existing assertions in both suites already cover this helper, so they should pass unchanged. A useful extra check is that a TextView inside a GONE parent contributes nothing.